The global seasonal assistant model only follows a seasonal assistant table when the LNTable itself is the focus owner. When a user clicks into a cell or starts editing, focus goes to a child component, so the assistant loses track of the table. It should keep working on whichever seasonal assistant table the focus sits inside.

Right now onFocusOwnerChanged checks whether the focus owner is itself an LNTable whose model is a SeasonalAssistentTableModel, and only then calls setTable. In practice the focus owner is usually a component inside the table, such as the cell editor, so that instanceof check fails and the current table is not picked up. The fix is to map the focus owner to its enclosing LNTable before running the existing check. SwingUtilities.getAncestorOfClass does that. It does not return the component itself when it is already an LNTable, because the search starts at the parent, so the direct case stops working.

Edge cases: getAncestorOfClass returns null when no LNTable encloses the component. Null fails the existing instanceof check, so we fall into whatever the non-table branch already does. A non-Component focus owner is passed through unchanged. I also need to look at whether nested LNTables could exist, because getAncestorOfClass would pick the nearest one. A test should set focus on an editor component inside a seasonal assistant LNTable and assert that the model's table becomes that LNTable.